Our persistent records lose track of what is really in the database when a transaction is rolled back. If I delete a schedule detail inside a transaction and then roll back, the detail object still behaves as deleted: later changes to it do not reach the row that still exists. If I change and refresh a variable value inside a transaction and then roll back, the object keeps the discarded value. Editors that start a transaction, give up and carry on with the same objects end up with stale or lost data. After a rollback, each record object should match the database again and keep saving normally.

The record objects from the manager factories, such as ScheduleDetail, VariableValue, WarehouseSection, Link, VariableDefinition and ApplicationSetting, carry in-memory state alongside their column values: whether they exist in the database, whether they have been deleted, and a snapshot of the last row they read. delete(), create(...), setters and refreshData() update that state straight away. When they run inside a transaction opened with BOAdapter.beginTransaction() and DBPersistenceManager.getCurrentTransaction().rollback() undoes the SQL, nothing probably puts the object state back. A detail deleted and then rolled back still thinks it is gone, so setSeqNrForExecution(7) either does nothing or fails, even though the row is still there. A value refreshed after setValue("2024") holds "2024" as its snapshot, so after the rollback it reports a value the database never kept.

My plan is to have an object remember its state as of the start of the transaction the first time it takes part in one, and restore that state when the transaction rolls back. Commit just drops the saved copy. The other choice the code suggests is to call refreshData() on every touched object after a rollback. That takes a database round trip per object, and it cannot rebuild the "exists" flag for an object whose insert was undone, because there is no row left to read. The Link and VariableDefinition cases need exactly that: a record created in a rolled-back transaction has to be inserted again on its next write. The exact hook into the transaction still needs checking in DBPersistenceManager and in the shared base of the generated beans.

There are edge cases. An object can be deleted in one transaction, rolled back, and then changed and refreshed in a second transaction that is also rolled back, as in the warehouse section case. The saved state therefore has to belong to each transaction and not stay on the object. Refresh needs care on its own: after another user changes the row, refreshData() must take their row and its version, so the next update does not fail with UpdateException. A refresh inside a transaction must still be undone if that transaction rolls back. Saving the state only once per transaction keeps repeated writes from replacing the snapshot taken at the start.

This applies to every generated bean type, so the change probably belongs in the shared persistence base and not in each bean. Each table I touch needs a test in its adapter test class.

Here I want a test that creates detail 115 and its PERIOD value with "2023", then loads both by primary key. Inside one transaction it deletes the detail, sets "2024" on the value, refreshes it and rolls back. It then checks that the value reads "2023", and that setSeqNrForExecution(7) on the same detail object can be read back as 7 from a fresh findByPrimaryKey. The cleanup uses generalDelete on scheduleId=115 in a finally block, so a run that fails after both rows are created leaves nothing behind.